The friend circle screen still calls the old feeds-processor methods for its feed list and its ad list, while the rest of the app is moving to the renamed request methods. Its post button also still opens the old post-news screen, not the grid-based one used elsewhere. The friend circle should load feeds and ads the same way the other feed screens do. Posting from it should go through the grid post screen, so drafts and photo handling stay consistent.

Today FriendCircleActivity loads pages through feedsProcessor.getFeedList with type "5", page size "10", the user's aiai number and lastFeedId when paging. On refresh it passes an empty feed id and resets page to 0. Ads are requested with getAdList and type "8", skipped when the stored close time in "1_close_ads_time" is today. The floating post button sets needRefresh and starts PostNewsActivity with isFriendCircle set to 1.

The processor's request methods are being consolidated. NewestFragment and MyFeedsFragment move to getFeedsListByGoods, and ThemeFragment and SmAdView move to getAdsByType. This screen has to follow, or it ends up calling names that are going away. I keep every argument exactly as it is: type "5", the page counter, "10", userAiaiNum, the empty slot, lastFeedId or "" on refresh, the token, and ad type "8". Only the method names change, so the server sees the same request. Still to confirm is that getFeedsListByGoods accepts the same eight-argument order that getFeedList did.

For posting I point the intent at PostNewsGridActivity instead of keeping the old activity. The grid screen keys its drafts on friendCircleFlag plus the user, so it should keep friend-circle drafts separate from normal feed drafts. I still need to check that it reads the isFriendCircle extra into friendCircleFlag. A manual check should cover that a friend-circle post lands in this list after needRefresh triggers a reload, that paging still appends, and that ads stay hidden on the day they were closed.